The bitmap blend renderer builds its source rectangle with the wrong height. It passes the source bitmap-info size, getCbBmiSrc(), where the source height belongs. This distorts or misplaces the sampled region of alpha-blended bitmaps. The source rectangle should use the record's actual source height. The renderer should also compile against the conversion methods its sibling renderers now use on bounds, transforms, colors and bitmaps.

In playRecord, the source rectangle is built from getXSrc, getYSrc, getCxSrc and getCbBmiSrc. The last of these names a bitmap-info byte size, not a height, so the rectangle's height is really a header size. That rectangle then goes into a Region, gets transformed by the record's source transform, and its rounded bounds are copied back into _srcRect. The wrong height therefore carries into every later step that uses the source area. I'm switching it to getCySrc, which matches the pairing of getCxDest and getCyDest used for the destination rectangle.

The same method also calls conversion helpers that are being renamed across the renderers: toRectangle, toMatrix, toColor and toPixelArray. PathRenderer is moving to toRectangleBounds, toMatrixData and toArgb, so I'm updating the matching calls here and using getPixels for the source bitmap. Any other callers of the old names probably need the same update, so I should search for them. A test should blend a source whose height differs clearly from its bitmap-info size, for example a short, wide bitmap. It should check that only the intended source rows are sampled, and that the destination pixels match a reference blend both with and without a non-identity source transform.